The app detail screen's code is noisy in ways that hide what it does. Every view lookup in the header setup, the pay dialog and the screenshot gallery carries an explicit cast to the widget type, even though the field or local it is assigned to already declares that type. The two loops that build "similar" and "like" download entries also both name their working object `bean1`, which reads as leftover scratch naming. The screen should behave exactly as it does now, with lookups that read cleanly and variable names that say which list each entry comes from. The ranking screen has the same redundant casts and should get the same tidy-up.

Right now the activity wires up its header with a long run of `findViewById` calls on `headerView`, each written as something like `(ImageView) headerView.findViewById(...)`. The pay dialog does the same on `chargeView` for the three LinearLayouts, the three RadioButtons and the `charge_to_pay` TextView, and the gallery loop casts the screenshot ImageView. These casts are redundant because `findViewById` is generic over the View type and infers it from the assignment target. The alipay, wechat and bank "line" lookups already go without a cast, so the file is already inconsistent with itself.

Dropping the casts changes nothing at runtime. A cast to the declared type is a plain checkcast, and the generic method puts in the same check implicitly, so a layout whose id points at the wrong widget still fails with a ClassCastException, just as it does today. The one case I need to watch is a lookup whose result is not assigned to a typed target, because inference falls back to View there. Every site I'm touching assigns straight to a field or a typed local (`TextView textView`, `ImageView imageView`), so inference resolves correctly. The fields' declared types need a quick look to confirm they match what the casts named, for example `ratingBar` as XLHRatingBar and `summaryView` as FoldingTextView. If any field were declared wider, dropping the cast could still compile but lose the narrower runtime check the cast made. If one were declared narrower or as a different type, the cast would already have failed to compile, so the existing casts are good evidence that the types line up.

The second cleanup is in the code that fills the adapter items from `bean.getSimilar()` and `bean.getLike()`. Each loop creates a DownloadBean called `bean1`, sets its vip flag, id, url, package name, display name, apk path built through `DownloadManager.buildApkPath` and icon, then hands it to both the `AppMultipleItem` and `downloadBeans`. The name `bean1` says nothing, and it sits next to the method's `bean` parameter, which invites misreading. I'll call them `similarDownload` and `likeDownload`. Each is declared inside its own loop body, so there is no shadowing or scope clash, and the setter sequence stays in the same order. I'm deliberately not pulling the two loops into a shared helper. The source element types differ (the like list holds `AppDetailBean.DataBean.LikeBean`), and merging them would mean a common interface or duplicate overloads, which is more than a naming cleanup should take on.

RankingActivity has the same pattern, with casts on the class popup's RecyclerView, the three category tabs, and the top-three header's icons, VIP badges, names, DownloadProgressButtons and item layouts. I'll apply the identical removal there so both screens read the same way. Any other activities or adapters with leftover casts can follow later and don't need to block this.

Some parts stay exactly as they are. That covers the order of lookups, `addHeaderView`, the click listeners, the gallery's `setScaleType(FIT_XY)` and tag setup, and the `notifyDataSetChanged` call after the lists are built.

There's no behaviour to test beyond the build. Compilation proves type inference resolved every target. A smoke run should open an app detail page, check that the header fields, gallery and similar/like rows fill in, and open the pay dialog to see that the radio buttons and pay button respond. The ranking screen should still show its category popup and top-three header.